The audio frame collector for the recorder works, but its variables have opaque names such as d, d1 through d5, i and str. Anyone reading how the weighted frequency average, peak tracking, RMS accumulation and error handling work has to keep mapping these back to frame fields, and the existing comments end up explaining placeholders. The constructor parameters are equally unhelpful. I want the locals and parameters to carry names that say what they hold, so the logic can be reviewed and changed safely. Behaviour must stay exactly the same.

The collector's emit method has two branches. The first takes an AudioFrame. It reads the dominant frequency and magnitude. A positive frequency updates viewModel.dominantFrequency and adds frequency times a weight to weightedFrequencySum. The weight is the magnitude floored at 1e-9, and it is also added to weightTotal. The method then updates peakMagnitude and peakFrequency when the magnitude beats the current peak. It raises peakDbfs, adds rms squared to sumSquaredRms, bumps sampleCount, and at most every 125 ms publishes a new UI state through a compareAndSet retry loop. The default branch takes a string and moves the state to ERROR only while the status is in ACTIVE_STATES.

None of this is wrong. It is just hard to read. The frame's frequency is d1, and a second variable d carries that same value into the peak check and the publish step. The magnitude is d2, the weight is max, the snapshots of the accumulators are d3 and d4, rms is d5, the sample count is i and the error text is str. The constructor takes recorderViewModel and i. The comments already have to explain what d does, which shows the names are not doing their job.

I am keeping this to renames only. I am not restructuring the branch or merging d and d1, even though they always hold the same value. Collapsing them would change the shape of the if/else and make the review harder, and a rename-only change can be checked line by line against the old logic. So I use frequency and magnitude for the raw frame values, frameFrequency for the value carried forward, weight, weightedSum, sumSquaredRms, rms, count and message for the rest. The constructor parameters become viewModel and branch. They match the fields, and the assignments already go through this, so the shadowing is harmless.

Name collisions are the main risk. The publish loop further down already declares locals called dominantFrequency and peakFrequency. That is why the carried value cannot simply be called dominantFrequency, and why I use frameFrequency. The local sumSquaredRms is the same name as the field, but it is always read through viewModel2, so nothing clashes. frameFrequency is still assigned on both paths of the if/else, so definite assignment holds. The comment that refers to d needs rewording to name frameFrequency, and the other comments stay as they are. The unchanged parts of the publish block still read viewModel2.peakFrequency and the other fields directly, so they need no edits.

The change stays inside this file, and nothing public moves. The class name, the constructor's parameter types and order, and the emit signature all stay the same, so callers are unaffected. The peakFrequency behaviour the comment describes, where a peak frame without a positive frequency records its non-positive value, is left exactly as it is. A rename is not the place to alter it.

A test should confirm that behaviour is unchanged. Feeding a frame of 440 Hz at magnitude 0.5 should add 220 to weightedFrequencySum and 0.5 to weightTotal. A zero-frequency frame should leave both untouched but can still set the peak. Two frames with rms 0.1 and 0.3 should leave sumSquaredRms at 0.1 with sampleCount 2. An error string should set ERROR with that message only from an active status, and should leave IDLE or ERROR alone.